The generated serializers for our shared request models, such as CreateCatalogueRequest, import from package paths like compose, encoding, json, serializers and serialization. Those paths do not match where kotlinx.serialization and our own encoding helpers actually live, so the models fail to build. The encode path also relies on a cast that assumes beginStructure already returns our streaming encoder. I want these models to compile against the real kotlinx.serialization classes and our encoder and decoder types. JSON encoding and decoding should behave exactly as before: same field order, same nullable handling, same missing-field errors.

Right now CreateCatalogueRequest's $serializer takes whatever decoder.beginStructure and encoder.beginStructure return and uses it directly. It treats that value as encoding.CompositeDecoder or encoding.CompositeEncoder. On the encode side it then casts the value to json.StreamingEncoder to reach encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The comment says any other encoder raises ClassCastException. Nullable child serializers come from ComposeUtils.nullable. The empty type-argument array and the missing-field failure come from serializers.EmptyTypeArgs.

The root problem is that these imports point at packages that are not where the classes live. The standard pieces belong to kotlinx.serialization: UnknownFieldException, and ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer under internal. The nullable helper is BuiltinSerializersKt.getNullable. Our own CompositeDecoder and CompositeEncoder are in rc, and the streaming encoder is the class w_2 in uc. The name w_2 is unclear, but it is what the encode path needs. The EMPTY array and throwMissingFields helper sit in sc.p0_2, another unclear name. The plan is to repoint each import and keep every call site's logic as it is.

The harder part is beginStructure. The library returns its own composite interface, not our rc types. Assigning that result to an rc.CompositeDecoder or rc.CompositeEncoder variable would not type-check, and casting it would just move the ClassCastException somewhere else. The simpler fix is to wrap the result: new CompositeDecoder(...) for decoding and new w_2(...) for encoding. That way the later cast to w_2 always holds for the object we just built. The types suggest I could change the local variables to the library interfaces instead. That would lose the methods the encode body calls on the streaming encoder, so wrapping fits better. I still need to check that the wrappers forward endStructure and the element calls to the inner structure. Otherwise output could be truncated or decoding could stop early. The comment about ClassCastException describes the old assumption and probably needs rewording.

Edge cases stay where they were. In the constructor's missing-field path, p0_2.throwMissingFields is followed by throw null, so the final fields are still never left unset. childSerializers keeps the same order: a plain string for name, then nullable wrappers for description, item and cachedSerializers[3] for items. Slot 3 of the cached array is still reused for items. Optional elements are written only when they are non-null or when shouldEncodeElementDefault is true. I must not change that condition.

The same pattern appears in CatalogueItemRequest, RadioCategory and RadioFavoriteRequest, which need the same import moves and beginStructure wrapping. The Radio models also use a descriptor class named PluginGeneratedDescriptor. That has to become PluginGeneratedSerialDescriptor, both where the descriptor is built in their static blocks and in their imports. Other model files probably follow the same template and should get the same treatment so the module builds as a whole.

For tests, I want a round trip through a JSON format for CreateCatalogueRequest with every field set, and another with only name set. The second checks that null optionals are left out unless defaults are being encoded, and that decoding puts them back as null. Decoding input without name should fail through the missing-fields path, and an unexpected element should raise UnknownFieldException. I also want a nested case where item and items carry CatalogueItemRequest values. That confirms the wrapped encoder handles child structures and that the year Int field of CatalogueItemRequest still encodes as a number.